Leaving the live view for playback and then coming back stacks up wake locks. The lock the live view held before playback is never let go, and another is taken on return. The device should hold exactly one live-view wake lock at a time, and a stale one must not keep the screen or CPU awake.

Right now PlayerActivity's onStop only calls super.onStop(), so whatever wake lock sits in the wl field stays held while the activity is stopped behind PlayBackActivity. The code comment I'm adding puts it this way: onRestart takes a new lock. So when the user goes back to live, a second lock is acquired and the first is orphaned but still held. The cure is to let go of the held lock in onStop, guarded by a null check and isHeld(), because release() on an unheld lock is probably an error. I could instead make onRestart reuse the old lock, but that ties restart logic to stop logic. Releasing in onStop also keeps the device from staying awake while playback or anything else is in front.

The playback test already goes live, then playback, then back to live. I want it to pin down two things by reading the wl field through ReflectionHelpers. The lock captured before pressing Back is no longer held, and the lock in wl after backToLive is held. Between them those two checks catch both the leak and a regression where nothing is reacquired.